Expanding a service item whose text is shorter than 9 characters crashes the list, because splitting off the heading throws. Short texts should expand normally, with the whole text as the heading and an empty body, while longer texts keep splitting as they do now.

In the bind method of ServiceAdapter, when an item's isClick() is true, the pull-down content is made visible. The item's text is then split into a title from substring(0,9) and a body from substring(9, length). If the text has fewer than 9 characters, substring(0,9) throws, and the existing comment admits this. The title goes to pullDownTitle, and the body, prefixed with spaces, goes to pullDownText.

I plan to compute the cut point as Math.min(9, length) and use it for both substrings. That gives a short text as the whole title and an empty body. Texts of 9 or more characters split exactly as before, and a 30-character text still gives 9 and 21. An empty string gives an empty title and body. A null text would still fail; that probably needs a look at where items are built. A test should check lengths 0, 5, 9 and 30.